The ItemLayout class is hard to read and maintain because its parameters and locals carry placeholder names like n, n2, n3, n4, focusIndex2 and listItem2. In layout, paint, measure, handleInput, moveFocus and focus it is hard to tell which value is a height, which is a mode selector and which is a loop index. The doc comment on layout also refers to these placeholders. Please give everything meaningful names and update that comment to match, so the code reads clearly. Behaviour must stay exactly the same, including the exceptions thrown and the argument order of every call.

The layout method takes three ints plus a context. Reading the body, the second int is the available height: each item is laid out with what remains of it, the method throws once the accumulated height would exceed it, and in bottom-up mode it is the starting offset. The third int selects the mode. Only 16, 2 and 32 are accepted, and anything else throws IllegalArgumentException. Of the locals, n3 is the running offset, n4 is the accumulated height, n5 is the loop counter, n6 is the item index (reversed in mode 32), and height2 is the item's getHeight2 value. I'll call these maxHeight, mode, offset, usedHeight, i, index and itemHeight, and I'll rewrite the doc comment so it speaks of mode and maxHeight.

The other methods follow the same approach. In paint, the ints are the x and y of the list, the boolean says whether the list has focus, and n3 is the item's y. In measure, n is the touch y in list coordinates and is compared against scrollTop and height. n2 is an item's top offset, and n3 is the value returned from the focused item, so I'll name them y, top and result. handleInput just passes x and y through to handleTouch. In focus, listItem2 becomes item.

moveFocus needs the most care. Its parameters are both named after focusIndex, which is misleading, because the first is passed as the second argument to TextUtils.isNumSixKey and isNumOneKey, and the pair goes on to handleEvent in its original order. I'll call the first keyCode and the second action, based on how they are used. I'm inferring that reading from how they are passed along, and I haven't checked it against TextUtils. The order of arguments at every call must stay exactly as it is, so the key checks still receive (action, keyCode) and handleEvent still receives (keyCode, action). focusIndex3 becomes newIndex, and handleEvent becomes handled, which also stops a local from sharing its name with the method it calls.

I could have introduced named constants for 16, 2 and 32, or replaced the switch with a ternary. I'm keeping this a pure rename so the change is trivially reviewable and the control flow stays byte-for-byte the same. I'm also leaving setFocus and itemAt with their parameter n, because those are short enough to be clear already.

The edge cases all stay as they are. An empty list still throws, at offsets[0] in modes 2 and 32 and at the final itemAt(focusIndex) in mode 16. An item taller than the remaining space still throws. Mode 2 still shifts every offset by usedHeight >> 1. Mode 16 still sets height to the final offset, and the other modes still set it to maxHeight with scrollTop taken from offsets[0]. There is a nested loop variable named i in the mode-2 block, but it sits after the outer loop has ended, so renaming the outer counter to i causes no clash.

No callers change, because parameter names are not part of Java call sites. For tests, I'd pin down the offsets and heights for each mode, for example that in mode 2, heights 10 and 20 give offsets -15 and -5. I'd also check the exception for an unknown mode and for overflow. Finally, moveFocus should still advance or retreat focus and stop at each end, while other keys are delegated to the focused item with the arguments in their original order.